The tournament list's bell icon is driven by a separate notification-info object, while the other list screens decide it from the app config. The tournament list should use the same app-config source, so the bell shows or hides consistently with the other list screens.

Right now TournamentListFragment builds its TournamentAdapter and sets showNotificationIcon from NorviRex.getInstance().getNotificationInfo(). The flag is true only when that object is non-null and its isHavingNotification() returns 1. TournamentFragment already reads the same flag from getYourAppConfig(). MatchesFragment is moving from getCurrentUser() to getYourAppConfig(). Other settings, such as child association ids and the league option, are moving to the app config too. So the app config is becoming the single source for these per-app flags, and this screen is the odd one out. I'll switch it to getYourAppConfig() rather than keep a second holder that could disagree with the app config.

I'll keep the null check on the config. When the config is missing, the icon stays hidden rather than throwing. The comparison stays == 1, so any other value also hides the bell. Whether getNotificationInfo() still has other callers needs a look before anything around it is dropped. A test should pin three cases: a config reporting 1 shows the bell, a config reporting 0 hides it, and a null config hides it.